API success checks across the task classes compare the response code against a bare literal 0. The meaning is hidden, and the check is duplicated in many places. Success should be expressed through one shared, named value so the intent is clear and stays consistent everywhere it is tested.

Right now UpdateRateTableTaskForDbUpdate calls API.getRates and saves destinations through CallingCardData only when APIResult.respCode(resp) == 0. The same magic 0 appears in ObtainPromoCreditTask, DialVoIPTask, SyncContactsTask, ValidateIAPTask, CheckCliTask and the other tasks. A reader has to know that 0 means success, and nothing ties those checks together. I want a named constant in main.Constants and every comparison pointing at it.

This is a pure rename of the literal. The constant must equal 0, or behaviour changes everywhere at once, so I'll check its definition. Compound conditions need care: the null guard in GetInstantMessagesTask, the && full in SyncContactsTask and the PAN check in CheckCliTask must keep their exact shape. Each file needs the import. I should also search for stray == 0 checks on respCode in the files not covered yet. There is no new behaviour to test. At most, a check that the constant equals 0 and that the existing success paths still pass.